On Android versions older than 8.0 (API 26), the firmware update notification worker crashes when it tries to post its notification. It builds a notification channel unconditionally, and that API does not exist on those releases. Older devices should still get the firmware notification, and newer devices should keep their current behavior, including the importance each user chose for the channel.

In FirmwareNotifyWorker, the work builds a NotificationChannel with FirmwareNotify.MY_CHANNEL_ID and IMPORTANCE_DEFAULT on every run and passes it to createNotificationChannel. After that it posts the notification under MY_WORK_TAG with ID 123. NotificationChannel and createNotificationChannel only exist from API 26. On earlier releases the worker fails before notify is ever reached, so no notification appears. I'll put only the channel creation behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and leave notify outside it. The NotificationCompat builder probably already carries the channel ID, and older systems ignore it. That means nothing else in the worker needs to branch.

The existing comment says FirmwareNotify.checkNotification reads the channel's importance, and that code likely calls channel APIs too. It still needs a look for the same version guard. I don't want to raise minSdk or drop channels, because newer devices rely on the channel. A test should run the worker on an API 25 and an API 26+ configuration and pin down that notify happens on both. On 26+ it should also confirm the channel exists and keeps its importance.